When a WeChat sign-in lands on a phone number that is already bound to a different WeChat account, the bind page shows the old account's nickname and asks for confirmation. That prompt disappears if the phone is rotated. It should survive the turn and still let the user confirm.

The WeChat login path opens BindActivity. There the user types a phone number, taps login_btn and passes a captcha. If the server reports the phone is tied to another openid, the page shows the existing nickname and an ensure_text confirm. That prompt is probably a plain dialog held by the activity rather than one the fragment manager can restore. When the activity is recreated on rotation, the prompt is lost and the user is stuck with no way to confirm. The same weakness seems to run through other pages: the product-detail dialogs, the checkout coupon list and the cart's refusal messages. So the fix probably follows one pattern across these screens. Either the dialog is rebuilt from state after recreation, or it is deliberately closed, as the product-details test expects.

For the bind case, the conflict data, meaning at least the old nickname, has to be kept with the recreated page so the prompt can be shown again. I need to check how BindActivity keeps it. The test sets user 100003 with wx_openid "wx-other" and nickname 老微信, and installs the WeChat package. It goes through the bind flow and waits for the nickname. Then it turns the phone and expects the nickname again. Tapping ensure_text must still dismiss the prompt, which shows the confirm handler is still wired up after recreation.